Publishing a video crashes when its cover image can't be produced, for example when Glide fails to decode a frame or saving the bitmap returns nothing. Instead, the upload should stop cleanly, close the progress dialog, and tell the user that generating the cover failed ("封面生成失败").

Right now, inside the coroutine, the cover bitmap comes from Glide's submit().get() on Dispatchers.IO, and the result goes straight to save(). If Glide throws, the exception escapes the launch block. That probably crashes the app, and the progress dialog is left showing. If save() returns null, the `file1!!` used when adding the "coverUrl" form part throws a NullPointerException. Both paths break the publish flow and leave the user with no useful feedback.

I'll wrap the withContext call in try/catch and fall back to null on an exception. Then I'll call save only when there is a bitmap, and use a single null check on the resulting file. If it's null, I call dismissProgressDialog, show the toast, and return@launch so that no request gets built. That covers both failure sources in one branch and removes the `!!`.

A test should pin down three things: a failing Glide load, and a null return from save, each end with the dialog dismissed, the toast shown, and no request sent, while a successful load still adds the cover part.